DecoratedEditText's hint animations hardcode a 200 ms duration in two places, both moving up and down. It is part of a wider cleanup of magic numbers in the app. The timing should be defined once and shared by both directions, so it can't drift apart or be changed in only one spot.

In DecoratedEditText, animateHintUp and animateHintDown each build a ViewPropertyAnimator on hintLayout with an AccelerateInterpolator and a literal setDuration(200). Only the translationY target differs: the _minus24sdp dimension going up, 0f going down. The repeated literal is a magic number. If someone tunes one direction they could easily miss the other, and the value says nothing about what it means. The same cleanup is happening elsewhere, for debounce times, request codes and animation durations, so this file should follow that style.

I'll add one named constant, HINT_ANIMATION_TIME, probably in a companion object, and use it in both calls. The value stays 200 so behaviour doesn't change. The type should fit setDuration, which takes a Long. I considered moving the duration into a resource, but the other fragments use code constants, so I'll stay consistent. A test only needs to confirm that both animations still run for 200 ms.